The VIP center screen still builds its page-tracking node from the old `TrackPage` page-descriptor type. The project is moving to `PageParams`. This screen should use `PageParams` too, so it keeps compiling and reports the "subscribe" page as it did before.

Right now VIPCenterFirstActivity imports `pagetrack.TrackPage`. During setup, after the optional FLAG_SECURE window flag, it passes `PageTrackHelper.createNode(this, TrackPage.Default.create(), "page_name" to "subscribe")` into an oddly named registration call. The page descriptor type is being replaced by `params.PageParams`, which appears to offer the same `Default.create()` factory. The fix is to swap the import and the single use site. The extra "page_name" to "subscribe" pair and the surrounding calls stay exactly as they are.

I'm keeping this a straight swap. I won't add a shim or alias for `TrackPage`, because other files are probably migrating at the same time and a leftover alias would hide any callers I miss. I still need to confirm that `PageTrackHelper.createNode` now accepts `PageParams` and that `PageParams.Default.create()` gives the same default page values. A test should check that opening this screen still produces a tracking node whose page_name is "subscribe".